Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ILImageView) rootView.findViewById(...)`. This includes the user index activity, the course user index, the live user card dialog, the live video screen and the goods-type screen. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings that bury real problems. The goal is to drop the redundant casts in these view-binding blocks while keeping every field and local with the same type and behaviour, so the code reads more cleanly.

In the user index activity, the view-binding block assigns each field from `findViewById` through a hand-written cast: `headerBgImage` to `ImageView`, `headerAvatarImage` to `ILImageView`, `liveListView` to `ListView`, and so on. The header's `liveCountText` is cast the same way after being looked up on the inflated header view, and so is the local `StickFrameLayout stickFrameLayout`. A few lines already show the generic form with no cast, such as `headerOfficialIcon = findViewById(...)` and `headerNameLayout`. The file is therefore already inconsistent, and removing casts matches a style the code itself uses.

The casts are redundant because the generic `findViewById` infers its return type from the assignment target. The compiler still inserts the checked cast at the call site. A layout whose view has the wrong type fails with a ClassCastException at the same assignment as before, so behaviour does not change. This only holds if the compile SDK is new enough to have the generic signature. That is probably true, since some lines already compile without casts, but it is worth a quick check in the build config. I prefer plain inference over alternatives such as view binding or a helper method because it is a purely mechanical edit with no layout, generated-code or API changes.

Inference needs a concrete target type. Every line I touch either assigns to a typed field or declares a typed local, like `StickFrameLayout stickFrameLayout` or `ImageView shareImage`, so the type is always fixed. I leave alone any cast that is not on a view lookup. An example in another screen is `(AnimationDrawable) imageView.getDrawable()`, which is a real narrowing cast and must stay. In this activity some lookups keep their cast for now, including `titleAvatarImage`, `titleNameText`, `followNumberText`, `fansNumberText` and `headerFollowStatusText`. They are harmless and can be cleaned in a follow-up. I am not trying to sweep the whole file in one pass.

The same edit goes into the other screens that share this pattern: the course user index, the live user card dialog, the abstract live video activity, and the shop goods-type activity, plus others in the same vein. There is no new logic to unit test. The check is that the project compiles and that these screens still inflate and bind correctly. A smoke run of each activity and the dialog would confirm that every field is non-null and of the expected type, with clicks, list headers and footers working as before.